When the language loader fails to read description data for a language, for example because of a database error, the failure is only logged. The language is still marked as loaded. After that, every later request for the language is treated as already satisfied, so its descriptions never show up until a restart. A failed load should leave the language unloaded, so that the next request for it queues it again and retries.

In the loader's run loop, retrieveLanguageDescriptions is called for the queued language id. Inside a synchronized step, the id is then removed from the front of languagesToLoad and added to loadedLanguages if it is not already there. retrieveLanguageDescriptions catches every Exception, logs it through ECMessageLog, and returns nothing. Its doc comment says outright that the language is still recorded as loaded. So run cannot tell success from failure, and a transient error permanently marks the language as done.

I want the method to report the outcome. Returning false from the catch block and true after the exit trace keeps the current rule that nothing is rethrown, so the loader thread stays alive. Run then adds the id to loadedLanguages only when the load succeeded. Rethrowing instead would risk killing the loader thread, which the comment says the design avoids. The id must still be removed from languagesToLoad even on failure. Otherwise the same failing entry would stay at index 0 and spin. With both removals in place, the id ends up in neither list, and a later request queues it again. The existing comment about callers never seeing the id in neither list describes the success path, so I add a note for the failure case. I also update the method's doc comment.

Tests should cover two cases: a forced exception during retrieval leaves the id out of both lists, and a later request re-queues and loads it. A successful load should still record the id exactly once.